A locker's app link (the locker-detail page in the access module) does nothing useful today. When the app page starter gets such a link, no route opens that locker's own page, so the user never sees the locker. The link should open the locker's page for the locker it names, and that page should load the locker from the back-end.

The lift page needs the same level of checking. Today its coverage only confirms that the page comes up. Choosing a floor should send that floor's lift call to the lift board in reach, and this should be pinned down.

The app-page routing in AppBaseActivity matches a link's path against the known pages of each module and starts the matching screen. It already handles the access-control pages and sends them to AccessCredentialsActivity. It has no branch for AccessLockerAppPage.AccessLockerDetail, so a locker link probably falls through whatever that method does with paths it does not know. The locker tab inside the access pages lists the user's lockers. A link, though, names one locker by its AccessLockerId, and nothing turns that id into the locker's page.

The fix belongs in the same routing method, next to the other module branches. I compare the link's path with AccessLockerDetail.PATH, read the PARAMETER_AccessLockerId query parameter, and hand it to AccessLockerActivity.startAccessLockerDetailPage. Then I return true, as the neighbouring branches do. I could send the link to AccessCredentialsActivity and let the Locker tab find the locker, but that page chooses its tabs from the back-end settings and shows every door. The link asks for one locker, and AccessLockerActivity already loads a single locker by id, so I start it directly. The new imports come with it.

If the link has no id, getQueryParameter gives null and that null goes to the starter. I still need to check how AccessLockerActivity handles a missing id. I won't add special handling here without knowing that.

For the test of the link, I log in and reply to AccessGetLockerDetails. Then I build MainActivity, which probably goes through the AppBaseActivity routing, and drain the activities the main page starts on its own so they don't get mistaken for the locker page. Next I call getAppPageStarterPresenter().startAppPage with a link made from newAppLocalInstance() plus the id query parameter. The test then asserts three things: the next started activity is an AccessLockerActivity, the back-end gets an AccessGetLockerDetails request, and that request carries "L1". A small helper builds and sets up the started activity from its intent. At the end I pause, stop and destroy it so its lock board link shuts down and doesn't leak into other tests.

For the lift, AccessGetPermission currently returns only the lobby credential. I add a second credential with AccessCredentialsNo "2" whose area has AccessAreaId "2", name "Floor 12", AccessAreaNo "12", IsLiftControl true, and one door F on aa:bb:cc:dd:ee:05. The earlier tabs read the same permission reply, so I have to make sure their assertions still pick the doors they expect. AccessGetAccessAreaList still lists only the lobby. That is probably fine for the tabs under test, but worth a look.

The old idle-then-isResumed check goes away. Instead the test waits for the lift fragment's floor list to fill, using the same listed helper as the other tabs. It creates and binds the first row's view holder by hand, since Robolectric doesn't lay the list out, and clicks the row's text view. It then puts the board in reach under its upper-case address and brings up its serial link. Finally it asserts that the bytes written are exactly "LIFT,2,12", which pins both the lift number and the floor number the fixture defines. The class comment should now mention the floor's lift call and the locker link.